The media step screen still calls the shared caption helper in IdentityViewsKt by its old name, SectionLabel, while that helper is being renamed alongside other shared-helper renames. This call site needs to move to the new name so the project keeps compiling. Nothing the user sees should change: the "Pick one" caption and the weighted caption beside the counter must look and behave exactly as they do now.

MediaStepContent draws captions in two places through IdentityViewsKt.SectionLabel. The first is the "Pick one" label. It appears only when z (bestQuality) is true, gets a null modifier and the flag values 6 and 2, and sits above the photo picker grid that the data state backs. The second is the caption str in the counter row. It carries a LayoutWeightElement whose weight is 1.0f, passed through DealUseScreenKt.coerceAtMost, with flags 0 and 0. The caption helper is getting a new name, showCaption, as part of a wider cleanup of shared helper names. Other helpers are being renamed too, such as coerceIn becoming coerceInFloat and arcTo becoming addArc. So the old name here will probably stop resolving.

I update both calls and keep the arguments and their order untouched. The parameter list is probably the same, but I still need to confirm its order in IdentityViewsKt, because backHandler elsewhere is having its arguments reordered. I don't add a deprecated alias, since that would leave two names for one helper. Any other callers of SectionLabel need a project-wide search. A UI test should check two things: "Pick one" appears only when bestQuality is true, and the counter row's caption still takes the remaining width.